The binding classes for our layouts, starting with the switch setting row, identify their variables by hard-coded integers such as 32 for image, 50 for the listener and 15 for checked. A comment even has to list which number means what. These numbers silently go stale whenever the set of bindable variables changes. If they drift, setVariable stops recognising variables and change notifications carry the wrong id, with no compile error to warn us. The bindings should refer to variables by name so they stay correct as the project evolves.

Right now SwitchSettingBindingImpl.setVariable compares the incoming id against literal numbers: 32 for image, 50 for onCheckedChangedListener, 15 for checked, 76 for title and 19 for description. Anything else makes it return false. The setters then call notifyPropertyChanged with the same literals. Most of the comment above setVariable exists to decode those numbers, which tells me they are fragile. They are presumably meant to mirror the generated BR constants. BR ids are assigned from the full set of variable names across the app, probably in alphabetical order. Adding or renaming a variable anywhere can shift these numbers, and this file would then quietly match the wrong variable or none at all.

The fix is to import the app's BR class and compare against BR.image, BR.onCheckedChangedListener, BR.checked, BR.title and BR.description. The notifyPropertyChanged calls should use the same constants. The alternatives, like renumbering by hand or adding a test that asserts the literals, still leave a manual sync step. Using the constants lets the compiler catch a rename and follows any renumbering automatically. The decoding comment becomes redundant, so I shorten it to the part that still matters: unknown ids return false so callers can tell this layout lacks the variable.

The behaviour must otherwise stay identical. The dirty-flag bits (0x1 image through 0x10 description) don't change. The casts in setVariable don't change. Each setter still calls requestRebind after notifying. The same literal pattern appears in the other binding classes: hazard type items (50, 80, 15), the comment input bar (83), user checkmark items (23), vehicle items (82), the premium price card (46), add-contact items (51), the line chart layout (75) and the GPS indicator (41). They all need the same treatment, and a few more files beyond those probably do too. The comment input bar can use the fully qualified se.talrolor.garraro.BR instead of an import. I should still check that every name I use actually exists as a BR field. That includes onCheckedChangedListener with its exact spelling, and type.

A test should pin down that setVariable returns true for each BR constant the layout declares and false for an unrelated id. It should also pin down that each setter notifies observers with the matching BR id, so a registered property-changed callback receives BR.title when setTitle is called, for example.